The annual health assessment binding no longer compiles against the current dashboard code. The no-appointments UI model it imports is now nested inside DashboardUiModel, and the home view model field it writes to and reads from has a different name in its base binding. It needs to build again, and taps and rebinds should behave as they do today.

AnnualHealthAssessmentBinding imports EnterpriseBookingNoAppointmentsUiModel as a top-level class in org.kp.m.dashboard.viewmodel. That type now lives inside DashboardUiModel, so the import has to point at DashboardUiModel.EnterpriseBookingNoAppointmentsUiModel. setHomeViewModel stores into mHomeViewModel, and the click callback copies mHomeViewModel into a local. The field is probably declared as homeViewModel in HomeCareTeamBinding2 now; I still need to check that base class. SoonestAvailableAppointmentBinding has the same import and field rename, so I am following that pattern rather than adding a shim field or an alias.

One thing needs care. The click callback declares a local called homeViewModel. A bare reference to that name would resolve to the local rather than the field, so the assignment has to read this.homeViewModel. Nothing else moves: the dirty-flag bit, the synchronized block, and the early return when no view model is set all stay as they are. A test should set a HomeViewModel, trigger the click, and check that the call reaches it. It should also check that a click with no view model set does nothing.